The work-awaiting helper still does its null checks through a project-local helper class, while related classes are moving to the standard Kotlin runtime checks. I want it to use the same standard checks so that null failures behave and read the same across the codebase.

At present the static initializer takes the tag from BatteryReceiverFactory.tagWithPrefix("WorkerWrapper") and checks it with Helpers.checkNotNullMustNot before assigning TAG. The ExecutionException handler checks the cause with Helpers.checkNotNull and then rethrows that cause, so callers see the original failure rather than the wrapper. Other classes now call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly. I want this class to match them, and to keep the same argument strings, such as "tagWithPrefix(...)".

I am not adding a new wrapper. Using the runtime calls that the rest of the code is adopting keeps one consistent failure path. I also import CoroutineSingletons and SuspendLambda. Other spots in this file probably should refer to those names too, and I still need to check them.

Tests should cover three cases. A null tag should make class initialization fail. An ExecutionException with a null cause should produce a null-pointer failure and not be silently passed on. A non-null cause should still be rethrown unwrapped.